The progress marker for a worker is built by stacking ten cube models onto its body with a mesh-builder call that is being renamed or replaced across the project. It should build against the current name so that it keeps compiling and rendering the same stack.

Right now WorkerProgress builds the body by looping ten times and attaching the cube at y offsets of 0.28 times i through this.body.addModel, then calls this.body.updateMesh. Both branches of the progress.type check do exactly the same thing. Elsewhere the body's builder API is moving from addModel to addChild, probably on whatever class body is. So this call site has to follow, or it stops compiling. I'm keeping the PointRotationY arguments and the loop bounds exactly as they are, so the stack still tops out at 0.28 times 9, which is 2.52, as the comment says.

I could merge the two identical branches, but that would be an unrelated cleanup. The type-1 branch may be meant to diverge later, so I'm leaving the structure alone and only renaming. Any other caller of addModel needs the same rename. I should also check that addChild keeps the same semantics, so that updateMesh still gets every child. A test should confirm that the body ends up with ten cubes at the expected heights for both progress types.